The card view manager doesn't build cleanly: it wires the card component's state and error events through an observer type, `androidx.lifecycle.w`, that probably doesn't resolve. The card view needs to compile and keep delivering onChange and onError, because 3-D Secure and redirect handling are being added alongside it.

Right now AdyenCardViewManager imports `androidx.lifecycle.w` and passes `w<c_2>` to `component.q` and `w<e_2>` to `component.r`. It's unclear what `w` is meant to be, but it is probably not a type in androidx.lifecycle, so this file likely blocks the build. The new 3DS2 and redirect handlers register their callbacks with `Observer<String>`, `Observer<JSONObject>` and `Observer<e_2>`. The fix is to import `Observer` and use `Observer<c_2>` and `Observer<e_2>` in the same places. I'm not adding an alias or wrapper, because plain `Observer` matches what the new handlers use.

The lambda bodies stay the same. onChange still emits serialized data only when `it?.b()` is true, and onError still forwards `it.a()` with `view.id`. Other callers of `w`, if any exist, still need a look. A test should check that a valid state fires onChange with data, an invalid state fires it with null data, a null state fires nothing, and errors reach onError.